The task-queue worker thread sometimes hangs forever. When a task is added, or a stop is requested, just as the thread decides to sleep, that wakeup is lost and the thread waits indefinitely. Stopping the thread can also crash it. The worker must reliably wake up and shut down.

Today the run loop reads whether the queue is empty outside the monitor. If it is, the loop enters `synchronized (lock)` and calls `lock.wait()` without checking again. A producer can enqueue and notify between that check and the wait. The notify then reaches nobody, and the thread sleeps with work pending. The stop path has the same gap, and it makes things worse by nulling `lock` after clearing the queue. If the worker then reaches `synchronized (lock)`, it throws a NullPointerException. That throw happens outside the try/catch, so it kills the thread.

My fix keeps `lock` alive for the thread's whole life. Inside the synchronized block I check `taskQueue.isEmpty()` and `!stopped` again before waiting. This only closes the race if producers and the stop method notify while holding `lock`. I probably need to confirm that. The outer check stays as a cheap fast path.

Tests should enqueue right after the worker's outer emptiness check and call stop in that same window. In both cases the worker must not block.